Any page shown in the in-app web view can send the "accountdeleted" command, and the app then revokes the privacy consent, posts the exit event and ends the process. Only the app's own web pages should be able to start this. If the user has navigated elsewhere, a page there must not be able to log them out and close the app.

When the JavaScript bridge receives a command containing "accountdeleted", it calls revokePrivacy() straight away. That method submits the withdrawn consent, posts "EXIT_APP" and schedules System.exit on the main looper. Nothing checks which page sent the command. The obvious fix is to read the current page address and compare its host with the app's own host. The catch is that the bridge callback runs on the JavaScript thread, and WebView.getUrl() has to be called on the UI thread. So I wrap both the check and the revokePrivacy() call in runOnUiThread rather than reading the URL on the bridge thread.

getUrl() can return null, so I pass it through String.valueOf before Uri.parse. A null or unparseable address then gives a host that doesn't match, and the command is ignored. revokePrivacy() now runs on the main thread, so its comment should stop saying it is called from the JavaScript thread. The Handler on the main looper is still correct for the delayed exit. A test should load a page on the app's host and one on another host, send the command from each, and check that "EXIT_APP" is posted only for the app's own page.